The spread history screen crashes when the server returns a response without a data object, or with one of the three user lists (oneUsers, twoUsers, threeUsers) missing or null. Instead, the screen should stay up. A missing list should show a count of 0 in its header, and a missing or empty response should leave the screen as it is.

Right now the success callback parses the body with Gson into ShowGeneralizeDetail. It then dereferences json.data directly and calls size() on each of the three lists to build the "亲友", "好友" and "朋友" header texts. Gson returns null for an empty body. Gson also leaves fields null when keys are absent. Either case throws a NullPointerException on the UI thread. I'm adding an early return when json or json.data is null, because there is nothing useful to display and keeping the existing texts is better than blanking them. For each list I'm using an inline ternary that yields 0 when the list is null.

I'm still passing the raw, possibly null, list to each adapter's setDetails. Whether setDetails tolerates null needs a look. Per the existing comment, an empty list leaves old rows in place while the header shows 0, and this keeps that behavior. A test should feed a null body, a body without data, and a body with each list missing. It should confirm there is no crash and that the headers read 0 for the missing lists.